The coroutine that reads the "odprawy.json" asset in app.courses still refers to coroutine, function, Unit, Intrinsics and charset types under app.* packages that the rest of the project has moved away from. Sibling loaders in the same package, such as ListRefresher and CompletedCoursesLoader, are being moved to the Kotlin standard coroutine and function types. This loader should reference the same types so the package builds consistently. Its behaviour must not change: it still returns the whole asset as one string.

Today AssetTextLoader extends SuspendLambda and implements Function2 from app.coroutines and app.functions. It casts its scope to app.boat.connection.CoroutineScope, resumes with app.kotlin.Unit.a, checks the stream with app.kotlin.Intrinsics and decodes with app.text.Charsets.a. The body opens "odprawy.json" from the application context's assets, wraps it in an InputStreamReader and a BufferedReader with an 8192-character buffer, and reads it into one string. The other loaders in the package and the assistant screens are switching to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and z5.Intrinsics. This class would otherwise be the odd one out and would not line up with types the callers now pass in.

I follow exactly what ListRefresher and CompletedCoursesLoader do. The class extends p5.i and implements y5.e_2, and the imports point at the kotlin and kotlinx types. The names p5.i and y5.e_2 are unclear, but they are the supertypes the sibling loaders use, so matching them keeps all three interchangeable wherever they are launched. Unit.a becomes Unit.INSTANCE in l. Intrinsics now comes from z5, and the charset comes from a_2.a in H5. I update the class comment to name that charset. I do not touch the reading logic, the asset name or the buffer size.

One thing to watch is the SuspendLambda and Function2 imports. They stay in the file, but the class no longer extends or implements them, so they probably become unused. They can be dropped if the build warns. I also need to check that a_2.a is the same charset Charsets.a was, or the asset's text could decode differently. A test should invoke the loader and assert that it returns the full contents of "odprawy.json", including non-ASCII characters.